The AIF definition editor has several rough edges. Changing only the mask depth does not mark the editor dirty, so the edit can be lost. The bitmap and file picker hides folders, so files in subfolders such as gfx cannot be reached, and it accepts OK with nothing selected. When a save fails validation (a missing AIF file, colour depth, bitmap or MBM file), the error dialog appears but the save still seems to complete; Save As probably moves to the new input anyway. Reading the definition file also appears to leave its stream open. All of this should behave properly.

The editor builds its controls in createPartControl, and the mask depth combo is created with DEPTH_ITEMS and no listener. The other inputs call setDirty(true) when they change. Because this combo does not, picking a new mask depth leaves isDirty false, and the user can close the editor without a save prompt. I will add an SWT.Modify listener that calls setDirty(true), the same way the other inputs do. A test can select an item, fire Modify and assert isDirty.

The picker for AIF, MBM and BMP files has two parts: a ViewerFilter and a selection validator. The filter accepts only an IFile whose extension equals extn exactly, with case counting. That drops every IFolder, so the tree never shows the contents of a subfolder, even though paths like gfx/c.bmp are valid entries. I will let IFolder through and keep the exact extension match for files. Case stays significant. The validator loops over the selection, so an empty selection never fails and it returns okStatus. I will return errorStatus when the selection is empty and fix the comment to match. The loop already rejects any folder that gets selected, so adding folders to the filter cannot make a folder a valid choice.

The bigger problem is in the save path. The method that builds the result string shows displayError and then returns normally when a field is missing. This happens for the aif file, for colour depth when no combo index is chosen, for a null or empty bitmap selection, and for the mbm file. The comment says this leaves the editor dirty, but the caller cannot tell success from failure. It probably goes on to write, or in Save As to switch the input, as if everything was fine. I could return a boolean or a null result, but every caller would then need a check, and a check that is forgotten would fail silently. The method already lets CoreException out. So I will throw new CoreException(Status.CANCEL_STATUS) at each of these failure points. The dialog has already told the user what is wrong, so a cancel status is the right signal. I still need to check doSave, doSaveAs and any runnable around them. They must recognise a cancel status and pass over it quietly, with no second error dialog, no write, no change of input and dirty left true. Other errors should still be reported. The comment on the method should say this.

The file read that takes the first non-blank line opens an InputStream from the storage and wraps it in a BufferedReader. As far as I can see, nothing ever closes either one. I will move both into a try-with-resources header so they close on every path. The loop that skips blank lines stays the same, and content still ends up null when there is no non-blank line.

Edge cases: a bitmap selection that is null and one that is empty both throw. A colour depth index of -1 throws only when the BMP group is active. The empty-selection check runs before the loop, so a selection of only folders still fails inside the loop as before.

Tests should cover the mask depth dirty flag, which the AIF editor test now does through a shared site helper. I would also like a save with an empty aif field to leave the file content unchanged and the editor dirty. I would like a test that the filter accepts folders and that the validator rejects an empty array as well.